Callback method names differ across the app's network, upload and save listeners. The raw-response listener's method is named differently from place to place, and error methods are not named alike. This activity's overrides should use the agreed names so they match their interfaces again and the code builds.

This activity overrides two callback methods. One receives the raw JSON from the `loadHisInfo` request on the `ApiCallbacks.ApiFailureListener` passed to it, and is currently named `onResult`. The other receives the uploaded cover's URL from `ImageUploader.ImageUploadCallback`, and is currently named `onUploaded`. The interfaces now declare `onRawResponse(String raw)` and `onResult(String url)`. With `@Override` on both methods, the old names no longer compile. The bodies are fine as they are: the nested "body"/"user_info" parsing and the `uploadCover` plus bitmap recycling stay untouched. Only the method names are wrong.

I am renaming the overrides rather than keeping the old names in the interfaces. The point of the work is one naming scheme: `onSuccess`/`onFailure` on `ApiCallback`, `onRawResponse` for unparsed responses, and `onResult` for the uploader. Other screens such as DesignActivity, MineFragment and NoticeActivity get the same treatment. Any other implementers of these listeners probably need a look too. A build with both overrides resolving is the main check, plus confirming the profile header still loads and a cover upload still reaches `uploadCover`.